The work-log tests never check commenting. A user who opens a log from the calendar and writes a comment through "写评论" has no test showing that the comment is saved and listed under that log, or that the empty placeholder goes away once a comment exists. We want that flow covered from start to end, so that a break in opening the editor, confirming the text or refreshing the comment list is caught.

The work-log tests already cover moving the calendar to a date and opening the log listed there. Nothing covers the comment area in WorkLogActivity. That screen has a commentRecycler, an emptyTv placeholder for when there are no comments, and a bottomLinear bar that opens a popup editor with a multTextEditView field and a sureTv confirm button. I'm adding one test that logs in, moves the calendar to 2024, 3, 4 and waits for exactly one row. It taps that row and starts WorkLogActivity from the captured intent. Then it waits until the comments adapter is attached and emptyTv is visible. That wait matters: the comment load is probably asynchronous, and checking too early would pass or fail at random.

Next the test taps bottomLinear and takes the latest popup window from the test application. It fills in the editor and taps sureTv. It then waits for the adapter count to become 1, checks that row 0 is there, and asserts that emptyTv is no longer shown. Using the existing waitFor, tap, row and shown helpers, rather than sleeping for a fixed time, keeps this test in the same style as the others. The popup's content needs an android.view.View import, since I treat it as a plain View. The test should pin down three things: the placeholder shows before any comment, the list holds exactly one entry after submitting, and the placeholder hides once that entry appears.